When the camera does not answer the status query, the HTTP camera client still returns whatever model it had built before the failure. A caller cannot tell a camera that did not reply from one that replied and reports itself off or idle, so a dropped connection can look like a real camera state. A failed query should give back no model at all. The client also has to keep compiling against the shared base class and camera model, whose request helper and lens accessor are being renamed.

The method near the end of the client builds a model from the camera's reply. Its catch block only prints the stack trace and then returns the model variable. So after an exception the caller gets whatever was assigned before the failure: perhaps a partly filled object, perhaps a default one. That is indistinguishable from a real reply saying the camera is off. Clearing the variable to null inside the catch is the smallest fix. I prefer it to adding a status flag on the model or rethrowing, because null already means "nothing known" and callers do not need a new contract. Every caller of this method still needs a look to confirm it checks for null and does not dereference the result straight away.

The rest is keeping this class in step with shared code. The base helper `request(url)` becomes `fetch(url)`, and it still returns the pair of body bytes and status code. Both setting senders call it and pass `result.first` to `isOk`, so their behaviour should not change. The camera model's `getLensCode()` becomes `getLensState()`. In the mode switch I keep the comparisons exactly as they are: equal to 0 for the photo branch, greater than 0 for the video-plus-photo and video branches. Only the accessor name changes.

A test should make the fetch throw and assert that the model method returns null, not a populated or default object. A second test should check that a normal reply still yields a model. For mode switching, a test should confirm that a positive lens state still sends camera/LO 0 in video mode, and that zero sends camera/LO 1 in the photo path.